The verify-fail dialog relies on helpers with opaque names, d.c.a.a.e_2 and d.c.a.a.p. Nobody can tell what they do without tracing them. The dialog should use the project's readable utility library for event-bus registration and shared preferences, matching the other screens now moving to it. Behaviour must not change: the dialog still registers and unregisters with the bus, and still counts every show in the retry counter.

Right now VerifyFailDialog calls e_2.b_2.a.b(this) in onCreate to register with the event bus, and e_2.b_2.a.c(this) in dismiss to unregister. In show it first calls DialogManager.dismissAllDialogs() and super.show(). Then it reads "sp_downloaded_verify_fail_retry_count" with p.a().a(key, 0), adds one, and writes the result back with b. These names give a reader no clue. The other files in this migration already use BusUtils.post and SPUtils in place of the same helpers, and BusUtils.register in place of EventBusUtils, so this dialog should use the same calls and stay consistent.

I map registration to BusUtils.register and BusUtils.unregister, and the preference access to SPUtils.getInstance() with getInt and put. The key, the default of 0, and the increment all stay exactly as they are, so stored counts carry over. I should still check that SPUtils.getInstance() uses the same preferences file the old p.a() used. If it doesn't, the count silently restarts. A test should show the dialog twice and assert the counter went up by two. It should also confirm that after dismiss the dialog no longer receives bus events like "verify_fail".